The password strength indicator gets stuck on the reset-password screen and on the second password screen in the TeltaLorFragment. In the South Africa flavor, a password at or above the minimum length that is missing a required character class does not update the indicator. It keeps whatever the previous keystroke showed, which can be a stale "acceptable" or "strong". In the IOM flavor, a short password that has all three classes, such as "Ab1", also keeps the stale state. Both cases should show as too weak, so users are never told an unacceptable password is fine.

Each flavor's block in the watcher is a chain of if/else-if branches keyed on the text length and on regex checks for character classes. There is no final else, so any input that matches no branch leaves the indicator's text, colour and progress as the last edit left them. In the South Africa block, the branch after the empty-text reset only fires when the text is shorter than `minimumLength` and has at least one class. Text of `minimumLength` or more that fails `meetsStrength` matches nothing, and the existing comment admits this. The IOM block's weak branch tests only `!meetsStrength`, so "Ab1" has all three classes, is shorter than 8, and falls through.

The fix widens the existing conditions instead of adding new branches. For South Africa and for the matching check in the TeltaLorFragment path (`passLen2`, `minimumLength2`, `txt2`), I OR a new clause, length at least the minimum and `!meetsStrength`, in front of the current condition. That branch appears to be the too-weak one: the worked example puts full-class text at the threshold at 66 and longer at 100, which leaves this branch for short text. Under-length text keeps its current path, and long text missing a class joins it. For IOM, the weak condition becomes length above zero and either missing a class or shorter than `minimumLength`. This also matches the intent stated in the comment there. A catch-all else would be shorter to write, but it would pull in inputs whose right treatment I have not settled. Widening the named conditions keeps each case deliberate.

Precedence needs care. I write the new clause as a parenthesised group followed by `||` and the old unparenthesised `&&` chain. Java binds `&&` tighter than `||`, so the old chain still groups as one disjunct and the meaning is correct. I should still check that the branches after this one do not also test long text that fails `meetsStrength`. If they do, the earlier match now wins, which is the intent. Both comments need updating. The South Africa one should now say that only short text with no class at all, such as only spaces, falls through. That gap remains and is worth its own fix. The IOM one should drop the "Ab1" caveat.

The TeltaLorFragment block also disables `btnNextStep` on empty text. I need to check whether the weak branch there sets the button state itself, so that long text that fails `meetsStrength` cannot leave it enabled from an earlier edit.

Tests should drive the watcher through a sequence, because the bug is about stale state. In South Africa, type "Abcdefg1!" so it shows strong, then edit to nine lowercase letters and expect too weak. "Abcdef1!" should stay acceptable at 66. In IOM, after a strong password, "Ab1" should show too weak. Empty text should still reset everything. I would repeat the South Africa sequence on the TeltaLorFragment, including the button state.